When layouts are inflated off the main thread through the cached-inflater view model, each background thread keeps the inflater it cloned on its first call for as long as the view model lives. The view model can outlive an activity instance, so after a recreation a thread can keep inflating with a clone bound to the old activity. Concurrent access to the cache is also unguarded. Each thread should inflate with an inflater bound to the current activity, and the cache should be safe to use from several threads.

Today, on a non-main thread, the code calls `getOrPut(thread)` on a plain `LinkedHashMap`. It clones `activity.window.layoutInflater` into the activity once per thread and never checks it again. `onCleared` is the only thing that empties the map. A ViewModel probably survives configuration changes, so the activity passed in later can be a new instance while the cached clone still holds the old one. Views inflated with that clone would get the dead activity as their context, and the old activity would be kept alive. The map is also read and written from many threads with no locking, which `LinkedHashMap` does not allow.

I will wrap the lookup in `synchronized(inflaterCache)`. When the cached inflater's `context` is not the same instance (`===`) as the current activity, I replace it with a fresh clone. Clearing the cache on some lifecycle event would be the other route, but the staleness check is local and also covers a thread whose entry was cached before the swap. `onCleared` needs to take the same lock so it never clears the map during a lookup. The main-thread branch stays as it is. A test should check three things. The same thread reuses its clone while the activity stays the same. A new activity instance gets a new clone. Parallel calls from several threads do not corrupt the map.